The map's terrain setup creates a seeded random number generator and passes it into the height-map generation, but nothing ever uses it. The noise seed alone already drives the terrain. This dead plumbing should go, so the generation path only carries what it actually uses.

Right now the map constructor sets the seed to 54263 and prints it. It then builds a java.util.Random from that seed and hands both to generateHeightMap. As far as I can tell, generateHeightMap only uses the seed to build an OpenSimplexNoise. The Random parameter r seems to go unread. I still need to check the full method body for any r.next* calls before I drop it. If there are none, the terrain comes from the simplex noise alone, and removing r should not change the height map at all.

The fix is to remove the Random instance, the parameter and the unused import. I could keep the parameter for some future use, but nothing needs it, and a misleading signature is worse than adding it back later. A regression test should check that the same seed still produces the same heightMap values. The stray System.currentTimeMillis() call in the render code is the same kind of no-op cleanup.